The Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or in a dismissed dialog. A broken screen can therefore still pass. Presses in these tests should behave like a real finger tap and fail loudly when the target cannot be tapped, so the tests catch that kind of regression.

Every button press in these activity tests goes through View.performClick(). Examples are the edit and delete row actions in the goods list, tx_post on the reply, comment and add-goods forms, the scan icon, the date-picker "确定" button, and the image slots. performClick only invokes the listener. It does not care whether the view is visible, enabled or clickable, or whether it is even attached to the window. So a regression that hides a button or leaves it disabled would pass silently. I want one shared entry point that checks these conditions first and then clicks. It should fail with a clear message that names the view.

I'll put it in a small Tap class at the test package root so that the activity and self_show tests can both import it. A custom assertion at each call site would be more work, and Robolectric's own click helpers probably don't give me a single place to tighten the rules later. Every performClick call in the suite needs converting, not only in this file. Some cases need a look. One is dialog buttons found by label, where the dialog's decor view has to count as shown. Another is the list rows obtained through row(...). The last is pickCategory, which taps inside a BackendRule.waitFor loop, so a failed check there must not be swallowed as "not ready yet". No return value of performClick is used, so changing the call is safe. A test of the helper itself should show that a disabled view and a GONE view both fail, and that a normal visible button still fires its listener.